In the card overview screen's click handler, the null checks on `bean` (the ll_info and rl_edt cases and the delete-confirm callback) are written as single-line unbraced `if` statements. This breaks the project's brace style and is easy to misread or break when editing. They should follow the braced form with no change in behavior.

Right now the ll_info and rl_edt cases each start with `if (bean == null) break;`, and the OnSureClick callback inside the rl_del dialog starts with `if (bean == null) return;`. All three guards exist because the code after them calls `bean.getId()`, and `bean` is only set once getInfo has returned data. The logic is correct. The risk is the unbraced form: if someone later adds a statement under one of these `if`s, it will run unconditionally and the guard will silently stop covering it.

I'm only going to wrap each body in braces on its own lines and leave the conditions, the `break`/`return` choices and the following `start(...)` and entity-building calls as they are. I'm not merging the cases or pulling the check into a helper. That would change structure with no real gain, and the `break` versus `return` difference between the switch cases and the callback needs to stay. Nothing else has to change, and since behavior is identical, the existing behavior is all a test would need to confirm.